Site-change listeners across the kernel set their run order with bare numeric offsets from Spring's precedence bounds. The intended sequence is hard to read, easy to break when a listener is added, and only recorded in scattered comments. Each listener's place in that sequence should be stated by name.

Right now `DefaultSiteMaintenance.onSiteChanged` uses `@Order(Ordered.LOWEST_PRECEDENCE - 1000)` and returns early unless the event kind is `DELETED`. Its sibling listeners each pick their own offset from `Ordered.HIGHEST_PRECEDENCE`: +100 for the seeders, +500 for caches and stores, +700 for the template cache, and +1500 for content readiness. Nothing ties these numbers together. This one is the only listener counted back from the low end, so whether it runs after all the others depends on arithmetic nobody checks. I'll move every kernel listener onto named tiers in a shared `KernelEventOrder` and give this one `KERNEL_LATE`. I'm putting this in a shared class instead of a constant per class so the ordering lives in one place.

The tier values should probably keep today's relative order, with seed before stores, stores before resources, then derived, then late. That matters because `SiteIconService` relies on `TenantIconSeeder` having already run, and its comment still cites the raw +100 and +500 offsets, so it needs a look. A test should pin that strict tier ordering and check that `KERNEL_LATE` comes after `DERIVED`.